The list adapters and the details screen pass colours as raw ARGB integers, such as -65536 for the "favourite" red on the like button. A reader cannot tell what colour these numbers are without converting them, and one place needs a comment to explain its value. These should read as named colours, with no change to what users see.

In ToggleListAdapter the like button is given the integer -65536 in two places. One is setBtnColor in the bind path when an item's favorite value matches "1". The other is setBtnFillColor in the click handler when an item goes from "0" to favourite. As an ARGB int, -65536 is 0xFFFF0000, opaque red, the same value as Color.RED. I plan to import android.graphics.Color and use Color.RED. The inactive state already reads from a resource, R.color.like_inactive, and I leave it alone. I am also not moving red into a colour resource: that would touch resources and goes beyond a readability cleanup.

FavoriteListAdapter has the same literals. Its -7829368 is 0xFF888888, which is Color.GRAY, so it gets the same treatment. In DetailsActivity the toolbar's -1 becomes Color.WHITE, and the comment that explained -1 is no longer needed. Each constant equals the old literal, so the rendered colours should stay the same. Nothing new needs a test, but a check that the like button still shows red for favourite items would be reasonable.